When the request-payout details screen is already open and a new intent arrives for a different payout, the screen still reloads the payout it was first opened with. It should switch to the payout named in the new intent and show that one's details, so users never see stale or wrong payout information.

Right now RequestPayoutDetailsActivity.onNewIntent calls super and then postDetail(). The new intent's extras are never read. Whatever id and message initData pulled from the launch intent stays in the fields, so the reload fetches the old record again. The fix is to call setIntent(intent) so getIntent() returns the new one, then run initData() again instead of postDetail(). That way the id and message are read exactly as they are on first launch, and I don't have to copy the extra-parsing into onNewIntent. I still need to check that initData has no one-time side effects that would cause trouble if it runs twice, such as adding listeners or views again. I should also check whether it ends up calling postDetail itself.

The test opens the details screen with id "CP1" and waits for the tips text to begin with "实际到账日期". It then records that text and delivers a new intent with "CP4" through callActivityOnNewIntent. It waits for the text to change and checks that the result contains "25". That assertion is probably tied to the CP4 fixture, so it proves the new id was used and not just that some reload happened.